VOD subtitles never show in the player. A VOD answer can carry a subtitle link (a WebVTT file for its source), but every path that starts content playback passes an empty subtitle. That covers playing without a preroll, playing after the preroll ends, and switching to another source or quality. Choosing a subtitle size in the options panel, including "off", also has no visible effect on a video that is already playing. Viewers who rely on captions need them loaded with the content, and size changes should apply immediately.

Today, when content starts and there is no preroll link, the player calls playContentVideo(url, ""). When the preroll completes, the completion handler runs new PlaybackTask(this, url, "", 0). The source-switch branch calls playContentVideo(source[2], ""). In all three cases the subtitle argument is hard-coded empty, so vodInfo2.subtitle is never handed to the player view. setCaptionSize only stores subtitleFontSizeIndex. Going by the comment I'm adding, loadVideo applies the size only when a video loads, so a change made mid-playback waits until the next load.

I'll add one small helper that returns vodInfo2.subtitle when onAirInfo is null and vodInfo2 exists, and "" otherwise, so live playback never gets a VOD's subtitle. I'll use it at all three call sites rather than looking up the subtitle inline at each one, so the rule about when a subtitle applies lives in one place. For resizing, setCaptionSize will also call getExoPlayerView().setSubtitleFontSize(size, isLandscapeLocked()). I'll skip the call when the exo view is null (before any picture exists) and when playing live. Size 0 means off, and I expect setSubtitleFontSize to hide the cues then. That needs a check on the ExoPlayerView side, along with how it handles an empty subtitle link.

Tests should use a VOD fixture that has subtitles (V005) and check three things. First, the cue text appears in the subtitle view after content starts. Second, after the picture is rebuilt, the exo view holds exactly its own player view and subtitle view, once each, so subtitle loading doesn't duplicate children. Third, choosing sizes in the options panel changes the cue's text size, and choosing off hides it. The stub server will probably need a V005 answer and a VTT file.